The block point encouragement holder no longer fits the shared binding holder it extends, whose type and bind signature have moved on. It also reads its list position through an unclear accessor. It should compile against the current base and log impressions under the right position.

Today BlockPointEncouragementHolder extends BindingHolder without a type argument. Its bind override takes payloads as List<Any?>. Sibling holders such as PrizeBlockHolder and the poll holders are all moving to BindingHolder<Any> with payloads of List<Any>, so this holder has to match or its override stops lining up. Its data is always a Block, cast inside bind. Passing Any as the type argument keeps that cast and the existing super.bind call working without changing the behaviour of subclasses, since the class is open. onItemReady gets its position from i(), whose meaning is unclear. It is probably the holder's adapter position. I want to use adapterPosition directly, the same way PrizeBlockHolder does.

The null check on data and the `when` on adapter stay as they are. Only block and search adapters log the impression, and any other adapter logs nothing. A test should bind a Block under each adapter kind and check two things: that the logged impression carries the holder's adapter position, and that nothing is logged under other adapters.